The serviceInstances comparison in CapabilityCompare drops entries it should report. When a left service instance is checked against a right one that is not the same object, both are quietly taken out of the lists and the search stops. A left instance with no counterpart on the right is then never reported as "right missing". Unmatched service instances should appear in the results so that comparisons show real differences.

Right now the inner loop walks rightList backwards. The first time CompareUtil.isSameObject fails, it removes both left and right from their lists, sets matchFound to false and breaks. That throws away a right element that may match a later left element, and it never looks at the remaining right candidates. The "Diff 15:= serviceInstances, right missing" branch runs only when matchFound is true. Since matchFound is set to true exactly when a match is found and the loop breaks, that condition is inverted. Together, these two faults mean genuine mismatches vanish and matches could be reported as missing.

I'll make a mismatch only log a trace message, and keep a match on the existing path, where it is logged as found. The loop then keeps searching. I'll also flip the final check to !matchFound. In this method, the class-comparison code after the same-object check still runs for non-matching pairs too, and I need to check whether that is harmless. The same pattern exists in other compare classes, so they get the same fix. A test should pin down that a left instance with no equal right is reported once as right missing, that a matched pair is not, and that an unrelated right element at the end of the list doesn't stop a later match.